Several screens hide the pressed-row highlight on their lists and grids by passing a bare 0 as the selector colour. Readers can't tell that this means "transparent." The intent should be obvious at a glance in every place it's done, without changing how anything looks or behaves.

In FanXianItemsSearchShow, two selectors are set with new ColorDrawable(0): the refreshable mListView and ThePaiXulistView, the sort list. The comment above the first one says the aim is a transparent selector, but the literal 0 doesn't say that. The same pattern appears in many other activities. I'll swap the literal for Color.TRANSPARENT everywhere. It is the same value, 0, so rendering is identical and there are no edge cases. I'm keeping ColorDrawable rather than switching to a colour resource or an XML listSelector attribute. That keeps the change mechanical and avoids touching layouts.

Each file needs android.graphics.Color imported. Several need a new import. For this file and a few others, I still need to check whether Color is already imported. If it isn't, add it so the build doesn't break. No behaviour test is needed beyond confirming that everything compiles and pressed rows still show no highlight.